The image-loading helpers in this view-extensions class don't compile. The Glide calls chain methods with unreadable names instead of the real request-builder methods, and several types the file uses (Glide's request listener and exception types, RequestBuilder, the AndroidX view-animation classes, RxJava Completable types and Kotlin function types) are never imported. The helpers that load a URL with a listener, load circle-cropped avatars from a URL or a resource with a placeholder thumbnail, and the logged variants need to build again, behaving as intended, so the player UI can show its images.

Several helpers in this class go through Glide. The listener-based loader, after checking that the view has a context, calls Glide.with, loads the URL, then chains a method with an unclear name and passes an anonymous RequestListener<Drawable> to it. The circle-cropped loaders for URLs and resource ids chain a second unclear no-argument method and then call a third on the builder, passing a separate request built from placeholderResId. The logged variants do the same thumbnail-style chaining without the crop. None of these names exist on Glide's RequestBuilder, so the file cannot compile.

The intent is clear from the arguments and the existing comment. The method taking a RequestListener is listener. The method taking a second Glide request built from the placeholder resource is thumbnail, and the comment describes it as receiving the second request. The no-argument call before thumbnail in the non-logged loaders is probably circleCrop, which fits an avatar-style loader. I'm restoring those three names and updating the comment so it names thumbnail. I'm not restructuring the thumbnail-as-placeholder approach into placeholder() or error(). Those would change behaviour, because thumbnail shows the resource while the main request loads, and the job here is to make the file build, not redesign it.

The file also references types it never imports. I'm adding imports for RequestBuilder, which the builder variables use, and for DataSource, GlideException, RequestListener and Target, which the listener's onLoadFailed and onResourceReady signatures need. I'm also adding ViewCompat and ViewPropertyAnimatorCompat, the RxJava 3 Completable, CompletableObserver, Disposable and CompletableSubject, plus Kotlin's Unit, Function0 and RangesKt. These are probably used by the fade and animation helpers elsewhere in the class, given DEFAULT_FADE_DURATION. I still need to confirm each one is actually referenced, so I don't leave unused imports. The project must also have androidx.core, RxJava 3 and the Kotlin stdlib on the classpath, which needs a look in the build configuration. Other files likely carry the same unclear method names and need the same treatment.

Edge cases stay as they are. The Activity instanceof and isDestroyed guards remain, so none of the loaders they guard loads into a destroyed activity. The raw RequestBuilder type on the builder variable is unchanged, so thumbnail is called on a raw type. That compiles, but probably with an unchecked warning. A test should confirm that the file compiles. On a device or Robolectric test, the loaders should attach a request to the ImageView. The listener callback should fire on both failure and success. The circle-crop variants should actually apply the crop transformation.